Presenters, fragments and injectors refer to the contract's nested view, presenter and state types as flat names like SalesContract$View. Those aren't valid source references to nested types. They should use normal dotted references (SalesContract.View) so the code reads and compiles as ordinary Java.

SalesPresenter today extends BasePresenter<SalesContract$View> and implements SalesContract$Presenter. Both showItems and fetchSales pull the view into a local typed as SalesContract$View. The dollar form is the binary name of a nested type, not something source code should spell. Since View, Presenter and State are members of the contract, the clear fix is to qualify them with a dot. I'm not renaming or flattening the types into top-level classes, because the contract-with-nested-members shape is clearly the intended design. Behaviour stays the same: the same getView() calls, and the same showLoading/showSaleItems and showContent order.

The same pattern shows up in many places and has to change together so everything still type-checks. That includes SalesFragment (its implements clause, the presenter field, and the State field plus its cast on restore), SalesFragment_MembersInjector, and the Search, SearchImage, Catalog, ColorFilter and PriceFilter presenters. Other files probably also need a look. A build with existing presenter tests should be enough to confirm it.